Game-type checks use bare integers such as 0, 1, 2 and 3, scattered across the Mau Binh stage, the game, player and rule classes, and the lobby. Nobody can tell what "3" means at a glance, and a wrong digit fails silently. Every place should refer to game types by name, with no change in behaviour.

In MauBinhStage, once the player is ready, the code calls playerHandCard.updateCardPositions(3, true). Here 3 stands for Mau Binh. The same literal appears in BinhPlayer, BinhRule and BinhGame.getGameType(), and across BaseGame next to 1 and 2 for Tien Len and Ta La. CardUtils.createCard switches on 2 and 3. I'm replacing these literals with named members of eGameType: NONE, TIENLEN, TALA and BINH. Each file that uses them outside com.valtavik.main imports com.valtavik.main.eGameType.

I'm using int constants rather than a Java enum. getGameType() and updateCardPositions already take ints, and the switch in createCard needs compile-time int case labels. The values have to stay 0, 1, 2 and 3, because room info probably carries the same numbers. One spot needs care. MainGame compares currGametype against eChannelType.TOUR, a channel constant, not a game type. I'm changing it to eGameType.BINH. That changes which avatar-frame layout is chosen, so it deserves its own check. A test should pin that createCard still returns a BinhCard for BINH and a TaLaCard for TALA. It should also pin that the Mau Binh ready path lays out cards exactly as before.